The premium binding class is moving out of its old package, and the premium purchase screen (PremFragment) still imports it from the old location, so the screen no longer builds. The binding now also offers its views under the names each premium screen is meant to use. PremFragment should compile against the binding in its new package and reach the price labels and the confirm button through the names meant for it. It must keep showing the stored monthly, weekly and lifetime prices and keep the same button and card behaviour. Users should see no difference.

Right now PremFragment imports PremiumBinding from app.databinding. It writes the stored prices into priceMonthly, priceWeekly and priceLifetime, and it attaches ConfirmYesListener to continueButton. The prices are read from prefs under "getMonthlyDiscounted_p", "getWeaklyDiscounted_p" and "lifetime_p", with the defaults "$20", "$10" and "$30". This happens in onViewCreated, in the lifetime refresh inside the T() branch, and in the monthly and weekly price callbacks. With the binding now in the package databinding, the import is the hard break.

The smallest fix would change only the import, because priceMonthly, priceWeekly, priceLifetime and continueButton all still exist on the binding. But the binding now gives each screen its own second name for the same view, and its own comment says the prices and buttons are exposed under the names PremFragment and PremiumFragment use. PremiumFragment is moving to monthlyPrice, weeklyPrice and subText. So I point PremFragment at monthlyPriceText, weeklyPriceText, lifetimePriceText and confirmButton, and each screen stays on names the binding keeps for it. cancelButton is still a field, so its listener line stays as it is.

The card fields need no change in this file. The binding's primary card fields become lifetimeCard, monthlyCard and weeklyCard, but monthlyCardRadioBtn and its siblings stay as second names assigned from the same constructor arguments. The new price and button names are also assigned from the same parameters as the primary fields, so they refer to the same TextView and MaterialButton instances. Setting text through them changes exactly what the user sees today. The null check on the lifetime label stays as it is. The binding's comment warns that argument order alone decides which field gets which view. A mix-up there would show up here as a price landing in the wrong card, so the constructor order in the binding is worth a second look. Any other class that still imports app.databinding probably needs the same import fix, and I should search for those.

A test should check that each second name is the same instance as its primary field. For example, lifetimePriceText should be the same object as priceLifetime, and confirmButton the same object as continueButton. It should also check that after view creation the three labels show the pref values, or the defaults when nothing is stored. Finally, tapping the confirm button should still reach ConfirmYesListener.